The RecycleNewsService interface has parameter names that no longer fit what callers pass. The paged list takes timeStr, type and pageNum, and the flag call takes top and disable as two values. Callers want one naming scheme across the news services so they can fill arguments without guessing: filter by title and status, page with start and pageSize, and set a flag by type and status.

Right now selectRecycleNewsListByPage(String timeStr, Integer type, Integer pageNum, Integer pageSize) claims to filter by a time string and a type and to page by page number. disableAndTopRecycleNewsById(id, top, disable) claims to take both flag values at once. The sibling services are moving the same way. TransferNewsService pages with title, status, start and pageSize, and SubsidyNewsService pages with type, title, status, start and pageSize. So the recycle interface reads as the odd one out.

I'm keeping the signatures' types and arity and only renaming. The parameters become title, status, start and pageSize for the list, and type and status for the flag call, where type chooses top or disable and status is its value. I'll update the class Javadoc to describe that. Renaming pageNum to start hints at an offset rather than a page number, so the implementation and mapper probably need a look to confirm which one they compute. The controllers binding these parameters also need checking. A test should pin that title filters the list and that each type value sets the intended flag to the given status.